Call sites in the account screens still reach helpers the Java way: through a helper object, as in VerifyDialogHelper.createVerifyDialog, and through getter calls such as getPreScreenProperties(). These helpers are now Kotlin, so the calls are noisy and out of line with the rest of the codebase. The call sites should use idiomatic Kotlin forms with behaviour kept the same, including the 20009 error path and the tracking properties.

In UpdateMobileDecorator, onUpdateMobileResult does two things that depend on helper code. On success it tracks "PhoneModifySuccess" with activity.getPreScreenProperties(). On error code 20009 it calls VerifyDialogHelper.createVerifyDialog(activity). The other decorators (OldMobileVerification, PasswordVerification, DeregisterMobileVerify) use the same dialog helper, and many screens call getPreScreenProperties(). The helpers appear to be moving to Kotlin: the dialog factory probably becomes a top-level function in app.pay.dialog, and the pre-screen properties become a property. If so, the old import and the old call forms here will stop compiling or read awkwardly. I'll import createVerifyDialog from app.pay.dialog directly and read activity.preScreenProperties.

I'm not adding a compatibility wrapper on the old helper object, because all the call sites are changing in the same pass anyway. Nothing should change at runtime. The when branches for 10005, 80010, 80016 and 41006 stay as they are. The success dialog and the tracking event name stay the same, and 20009 still opens the verify dialog with the activity as its argument. I still need to check that no other module imports VerifyDialogHelper. A test should confirm that code 20009 still shows the verify dialog, and that the success event still carries the same pre-screen properties.